In the city query helper, the two places that gather the driver stations under a child city use misleading local names. The result list is called `stateList`, which suggests provinces or states rather than stations. The loop variable is `cityEntity2`, which sits right next to the outer `cityEntity` and is easy to mix up with it. These names make the row-building code hard to read and invite mistakes. The names should say that these are the stations belonging to the city. Query results and cursor contents must stay exactly the same.

In both branches, the code first adds the city's row to the MatrixCursor. It then queries `arguments.tableClass` for entries whose city name matches and whose station flag is "1", ordered by `sortOrder`. For each result it adds another row with id, cityName, cityCode, pinyin, viewType, title, sectionTitle, the isStation and isHot flags as 1/0, and provinceName. The comment already calls these 子城市下司机站点, the driver stations under the child city. Yet the list is named `stateList` and each item is `cityEntity2`. "State" reads as a region, and `cityEntity2` is a near twin of the enclosing `cityEntity`. Inside the column array it is easy to pick the wrong one by accident.

I am renaming the list to `stationList` and the loop variable to `station` in both places. That way the two copies stay alike, and a later merge of them into one helper is simple. I considered pulling the row-building into a shared method, since the same column list appears twice. But that changes structure, and this task is only about clarity. Renaming is purely local, so no caller or other file is affected. The query, the selection strings and arguments, the sort order, and the column order all stay the same.

Because every reference must move together, the main risk is missing one occurrence. In that case the code would fail to compile rather than misbehave quietly. So I will check all ten column references in each loop. For tests, the useful check is that the cursor for a city with stations has the same rows in the same order as before. That means the city row followed by its station rows, with the flags still encoded as 1 or 0.